The "you may like" cycling view of novels misbehaves when its data is refreshed. After a pull-to-refresh, pages can keep stale content. Empty slots on the last page can still show a leftover title from an earlier novel. Clicks may go to an outdated listener. The carousel does not return to the start. The view is also broken when it is created from code rather than XML. Refreshed data should always show correctly, starting at the first page.

The single-argument constructor only calls super(context), so it skips whatever setup the two-argument path does. Views created from code therefore end up without their inflated layout and fields. I'll route it through this(context, null). When the list is set again, the update branch swaps the adapter's items and calls notifyDataSetChanged. Because the PagerAdapter doesn't override getItemPosition, the default treats every existing page as unchanged, so ViewPager never rebuilds the pages it has already created. Overriding getItemPosition to return POSITION_NONE forces every page to be recreated on notify. That costs a bit more than tracking positions, but with so few pages it's the simplest correct option. After notifying I reset to page 0 with setCurrentItem(0, false) so the user doesn't land on a page index that may no longer exist. The update branch also never reassigns adapter.listener, so I set it to imageCycleViewListener there too. That way a listener passed on a later call takes effect.

When pages are rebuilt from recycled holders, slots with no novel hide the image but leave textOne, textTwo and textThree as they were. I clear each text in the else branch. A test should refresh from a longer list to a shorter one and check these things: the visible pages match the new data, the empty slots have blank titles, the current item is 0, and clicks reach the newest listener.